Several survey fragments, this submit fragment included, reach their layouts, ids and other resources through classes named like `R$id` and `R$layout`. That form is unclear and probably does not resolve against the resource class the build generates. These fragments should refer to resources the standard way, so the module builds and each fragment still inflates its layout and finds its views.

Today `DefaultSubmitFragment` imports `R$id` and `R$layout`. It inflates `R$layout.fragment_submit_default` and looks up `R$id.submit_button` twice: once in `onCreateView` to attach the debouncing click listener, and once in `applyColorScheme` to set the text color and the button background. The generated resource class exposes `id` and `layout` as nested types of `R`, and Java source normally names them `R.id` and `R.layout`. The `R$` spelling probably does not resolve. I will import `com.talsano.surveys.R` once and use `R.layout` and `R.id`.

I could import the nested classes one by one instead. A single `R` import is the usual convention, though, and it avoids bare names like `id` or `layout` shadowing anything local. The sibling fragments get the same treatment, across `R$string`, `R$integer` and `R$dimen` as well. I still need to search the whole project for any leftover `R$` references.

Behaviour should stay as it is. `applyColorScheme` still depends on `getView()` being non-null, and the debounced click handling is untouched. A test should at minimum confirm the module compiles. It should also confirm that the fragment inflates and finds `submit_button`, and that applying a color scheme sets the accent text color on it.